The Wi-Fi speed test screen still builds its blocking "testing" dialog through a project-local loading-dialog builder. Other screens now use the circle dialog library's builder directly. This screen should match them, so that all these progress dialogs share one consistent API.

WifiSpeedActivity builds its non-dismissable progress dialog with app.dialog.LoadingDialogBuilder. It first dismisses any existing circleDialog, then sets the width to 0.5f. The field circleDialog is typed as BaseCircleDialog from com.mylhyl.circledialog, so the dialog already comes from that library. Only the builder is a separate local type. The sibling screens (feedback, mine, the WX/QQ and music pages) are moving to com.mylhyl.circledialog.CircleDialog.Builder, so I'll do the same here. I'll import CircleDialog, drop the LoadingDialogBuilder import and construct CircleDialog.Builder in its place.

I'm keeping the rest of the builder chain as it is, but I still need to check that every setter called on buliderCircle, and the method that shows it, exist under the same names on CircleDialog.Builder. The types should line up, but I haven't confirmed that yet. I'll also check whether anything else still uses LoadingDialogBuilder before deciding whether to remove it.

The comment says this dialog closes only from onFinished, the ten-tick timeout or onDestroy, and that has to stay true. A check should confirm the dialog still can't be cancelled by the user and is still dismissed on each of those paths.